The sky sphere vertex and index buffers in SkyboxManager are created with bare integer usage values (40 and 33). Nobody can tell what usages these request without looking up bit meanings, which makes the buffer setup hard to review and easy to break. The usage should be expressed readably, with behaviour unchanged.

Right now both createBuffer calls on RenderSystem.getDevice() pass a literal int as the usage argument: 40 for "Skyboxed sky sphere" and 33 for "Skyboxed sky indices". These are bitmasks of GpuBuffer usage flags, but the numbers hide which bits are set. I want to replace each literal with an OR of the named GpuBuffer constants. My reading is that 40 is USAGE_VERTEX | USAGE_COPY_DST and 33 is USAGE_VERTEX | USAGE_MAP_READ, but I still need to check the constant values in GpuBuffer to be sure the masks match exactly.

This is a pure readability change, so the goal is bit-for-bit equal masks and not a change in what the buffers are allowed to do. A comment would also explain the numbers, but named constants stay correct if the flag layout ever moves. The index buffer ending up with a vertex and map-read usage looks unusual and probably deserves its own look, but I am not changing it here. A check should confirm each new expression equals the old literal and that the sky still renders the same.